This shared test helper file carries a helper for collecting every text shown under a view that no test seems to rely on any more. Dead code in shared test utilities misleads readers and clutters imports. It should be dropped, leaving the remaining helpers unchanged.

The file holds Robolectric test helpers. One of them, `rows`, measures and lays out a RecyclerView and returns its children. Another, `texts`, walks a view tree recursively. It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. I believe nothing calls `texts` now, probably because tests assert on rows or specific views instead. I still need to search the test sources to confirm there are no callers before deleting it. Keeping an unused helper only invites drift.

Removing `texts` also leaves the `ViewGroup` and `TextView` imports unused, so they go too. `View` and `RecyclerView` stay because `rows` still uses them. Nothing else changes: `rows` and the idling helper after it keep their behaviour. No new test is needed. The check is that the test module still compiles and the existing tests pass.